Tabs get their event bus from a project-specific AppEventBus wrapper, while other parts of the app are moving to greenrobot's standard EventBus. Tabs should register on the same default bus everything else uses, so their events and subscriptions reach each other.

Today BaseTab keeps an AppEventBus field and, in its constructor, fills it from AppEventBus.getInstance() when it is null and then registers the tab. An EventBusException during registration is caught and only logged, so the tab is still constructed. Notification code elsewhere is starting to import de.greenrobot.event.EventBus directly. If tabs stay on the wrapper, any bus that wrapper hands back probably needs a look, because a tab registered on one bus would not receive events posted to another.

I'm switching the field type to EventBus and taking the bus from EventBus.getDefault(). I'm keeping the null check, the register call and the EventBusException handling as they are, so registration failures still only get logged. The field is public, so subclasses or callers that use it as AppEventBus need a check, and so do the matching unregister paths. A test should confirm that a constructed tab is registered on EventBus.getDefault().